The law-case screens lack test coverage for three behaviours users rely on. When a lawyer has more cases than fit on one page, pulling up on "my cases" should load the rest, oldest last, with nothing skipped or duplicated. A large number of pending invitations should show a capped badge of "99+" rather than the raw count. A member who is not the lead on a case should be able to leave it from the member list after confirming, and then disappear from that list. These need tests so that regressions in paging, the badge or leaving are caught.

The test class builds its fixtures directly in the backend store. The `case` helper creates a `LawCase` led by a given user, stamps its create time with `System.currentTimeMillis()`, and registers the lead as an accepted member with status 2. That fixed timestamp is fine for the existing tests, which make one or two cases. A paging test, though, makes many cases in a tight loop. Several of them would probably share the same millisecond, and then which case falls on the second page would be arbitrary. So I'm giving `case` a `time` parameter that defaults to the current behaviour. The paging test then spaces the cases out at `now - 60_000 + it`, which makes "案件1" strictly the oldest.

For paging I create 21 cases and open the my-cases tab. I read the rows straight from the `RefreshLoadMoreView` adapter, filtered to `LawCaseItem.VO` and mapped to `caseItem.name`. This avoids relying on which rows are laid out on screen. The first wait expects exactly 20 rows and asserts the oldest case is absent, which pins a newest-first order and a page of 20. Then I call `autoLoadMore()` and wait for 21 rows. Inside that wait I idle the main looper in 50 ms steps, because the load-more result is probably delivered through posted or delayed work that Robolectric won't run on its own. Last, I check that "案件1" is the final row. The notarize order list gets the same shape of test, so the two stay parallel.

In the same test I add 100 invitations. Each one is a case led by a second user, with a `Member` row for the lawyer's phone that is left at its default status, which is presumably pending. That should drive `tvJoinNum` to "99+". These invitation cases also exercise an edge case for free. They must not leak into the my-cases list, and the exact count of 21 after the second page enforces that. One subtlety: the member is stored under one `nextId()` key but built with another id. The badge only counts entries, so that shouldn't matter, but it is worth keeping in mind if the count ever looks off.

The existing member-list test covers a lead removing someone else. The uncovered path is a non-lead leaving on their own. In the new test the lawyer is an accepted member (status 2) of a case led by the other user. I open `CaseMemberListActivity` by route, find the lawyer's own row ("张律师"), tap its `removeBtn`, and confirm with "确定". The test then waits for the member's status to become -2 and for the row to vanish from the view texts. That pins both the backend effect and the UI refresh, and it requires the confirm dialog, not an immediate removal.

The test needs imports for `LawCaseItem` and `RefreshLoadMoreView`. The other file gains `RefreshLoadMoreView` and similar imports for its own test. I'm not changing production code here. If any of these tests fail, that points to a real gap in paging, badge capping or self-removal, and that would have to be fixed separately.